Playback speeds above normal are lost in the background audio service. When media is initialized, loaded, or has its captions changed with a speed like 1.5x, the stored playback speed becomes 0 instead of 1.5, so users who picked a faster speed don't get it. Speeds above 1.0 should be kept as requested, and only negative values should be rejected. Also, when switching video quality fails and the service falls back to reloading, it should reload the new video URL rather than being handed the event name.

In three places the service sets playerManager.playbackSpeed with the check (speed >= 0.0 && speed <= 1.0) ? speed : 0.0F. These are the new-media-source path, the path that may rebuild player components through loadAllPlayerComponents, and the captions path. The comment next to the first one even says 1.5 becomes 0. The upper bound has no reason to exist. A speed of 0 probably means "use the default" somewhere downstream, so every faster-than-normal choice silently drops back to default. The fix is to keep only the lower bound, so the check becomes speed >= 0.0. Negative speeds still become 0, speeds from 0 up through 1 behave as before, and anything above 1 passes through unchanged. I'll update the comment to match. I won't add a different upper cap, because nothing in this code says what the maximum should be. Whatever limit the player has should be enforced wherever the speed is actually applied, and that part still needs a look.

While I'm here, the quality-change failure path logs the old and new URLs but then calls playerManager.reloadVideo(eventName, ...). Its first argument is a URL everywhere else, for example reloadVideo(originalVideoUrl, ...) in the captions branch. So this should pass videoUrl, which is the new URL that was just logged.

For the test, I'll start the service with Robolectric, bind to it, and call initializeMedia on a short wav served locally with speed 1.5f. Then I'll assert that currentPlayer.playbackParameters.speed is 1.5 within a small tolerance. That checks the speed end to end, not just the stored field. The test must release exoPlayer and destroy the controller in a finally block, like the existing test does.